The JS SDK bridge wraps fixed callback strings such as "onDestroy()" and the SNS login result calls in String.format even though they contain no placeholders. This is pointless and invites lint warnings. The bridge should send these literals directly, with unchanged behaviour.

In Cocos2dxJSSDK, onDestroy calls AndroidSdk.onDestroy() and then passes String.format("onDestroy()") to jsCallback. The onReceiveLoginResult callback picks "snsLoginSuccess()" or "snsLoginFailure()" and also wraps the choice in String.format. A comment there already notes that the format string has no placeholders, so the literal comes out unchanged. The format call does nothing useful. It is also a small hazard: a later edit that puts a percent sign into one of these strings would make format try to read it as a conversion. It also builds an extra string every time it runs.

I will pass the literals straight to jsCallback and drop the comment, since it only explained why the format call did no harm. The order in onDestroy stays the same: the SDK is shut down first, then the script callback is queued. The same kind of tidying is happening in the other files, where bare numbers become named constants and redundant casts go away. Callers of jsCallback that really format arguments should keep String.format. A test only needs to confirm that the exact strings reaching jsCallback are unchanged.